When no shared (site) application file exists, loading the application configuration fails before the user's own file is read. The same happens for command associations. A missing site file should simply mean no shared entries, so users can still load and save their own applications.

Right now the code tolerates RESOURCE_NOT_FOUND from the shared reader and then calls sharedReader.loadGBean() anyway. It takes getList(GENERIC_APP_CONFIG_LIST_KEY) from the result with no check. The existing comment admits this only works if loadGBean returns a bean even when the file is missing. A null throws before loadApplicationConfig runs on the user file. I don't want to depend on that. I'll start with an empty shared list and load the bean only when st.isOK(), so a missing file just yields no shared applications. An IOException still disables writing and returns its status, as before. A null check on the bean would also work, but it still reads a file that isn't there.

CommandAssociationConfig has the same pattern with "Association" and initStatus, so it gets the same guard. A test should start with no site files present and check three things: the user's AppConfigManager stays write-enabled, it is not in shared mode, and the application family load succeeds.